The app's built-in interface strings are in Russian. Examples are the user's own author label in chat, "not sent" errors, empty-state placeholders and payment failure titles, and these appear in Russian even where English is expected. The default UI text should be in English so that non-Russian users can understand the app. The tests should check the English wording.

The chat messages mapping currently labels the user's own messages as MessageAuthor.User("Вы") and gives failed messages an error text of "Не отправлено". Other screens behave the same way. The stories feed failure message, the closed-requests placeholder in the chat list, the helpdesk category header, the payment failure title and the news placeholders are all Russian UI strings, and they probably come from the default string resources. The fix is to translate those default strings to English ("You", "Not sent", "Could not load the stories" and so on). A Russian variant can probably stay as a localized alternative, though I still need to check how the resources are organised.

The content coming from data stays untouched. Message text such as "Спасибо" and category titles like "Оплата" come from fixtures, not from UI resources. The tests should pin the exact new English texts for the author label, the error status, the placeholders and the titles. The grouping, time and key assertions stay as they are.